When a user modifies a client instruction and opens its beneficiary list, View and Modify on a beneficiary misbehave. They do not show the beneficiary first, as the same list opened from the menu does. The list reached from an instruction being modified should behave exactly like the menu's list.

Today the action that opens the beneficiary screen builds an InstructionBeneficiaryDetailsForm. It copies the context from the ClientInstructionForm kept in the session and then gives it that form's screen mode unchanged. When the instruction is being modified, that mode is probably Constants.MAINTAIN_MODE. The beneficiary screen then starts out in maintain mode, so its View and Modify actions probably do not take the path that first displays the selected beneficiary. The menu opens the list with an empty mode, and that path works. The fix is to pass an empty mode when the instruction is in MAINTAIN_MODE and to keep passing other modes as before. I prefer this to changing how the beneficiary screen reads its mode, because the menu path already gives the behaviour I want.

The test should create an instruction, open it for modify and go to the beneficiary list. From there it should add a beneficiary, view it, modify it and check that the new quantity is saved. It should then repeat the flow from the menu's list so that path stays covered.